In DoctorShowVideoListFragment, the method that fetches the next page when the list scrolls to the bottom is named openSettings. The name has nothing to do with what the method does, so readers are misled about the load-more wiring. The method should be renamed to describe its real job.

Today the fragment attaches the RecyclerView through RecyclerViewHelper and passes this::openSettings as the load-more listener. That method sets offset to videoList.size() and calls showNextStep. So it is plainly a load-more handler: per its comment, with 30 rows loaded the next request is offset 30, size 10. Nothing in it opens settings. The misleading name probably comes from the same unclear label being reused across several list fragments. The same rename is going into the sibling fragments, so renaming here keeps them consistent.

Because the method is private and only referenced by the listener wiring, renaming it to loadMore and updating the single method reference is enough. Behaviour stays the same: the offset calculation, the showNextStep call, and the disabled swipe layout are untouched. I keep the name loadMore rather than something more generic, since pull-to-refresh handlers elsewhere are being named reload and the two should stay distinct. A test, if any, should check that load-more still requests the offset equal to the current list size.